The item widget in the item views package no longer builds against the rest of the app. PriceChange now lives in `com.zalridor.android.model` instead of `com.zalridor.android.model.item`. The adult-confirmation preference and the image gallery adapter's click listener are reached differently than the widget expects. The overlay drawable is also loaded through a helper with an unclear name that the rest of the codebase is moving away from. The widget should compile and behave exactly as before: same overlay, same adult gating, same gallery opening on image click.

Right now the widget imports PriceChange from the `model.item` package. On API 24 and above it sets the overlay view's background through `e.h.e.a.f(context, R.drawable.image_overlay)`. It reads `userPrefs.isAdultConfirmed` as a property when deciding whether to show the adult layout and skip image loading. It wires the gallery with `imageAdapter.setListener(...)`. The sibling widget and the PriceChange switch-map classes are all being moved to the new PriceChange package. The review holders also switch from that same oddly named helper to `ContextCompat.getDrawable`. So this file has to follow, or it stops compiling.

For the drawable I'll use `ContextCompat.getDrawable`. I could call `context.getDrawable` directly since this branch is already gated on `Build.VERSION_CODES.N`, but the other files use ContextCompat, and it keeps one idiom across the views. The result may be null, and assigning null to `background` is acceptable, so no `!!` is needed. Below API 24 nothing changes; the overlay keeps its layout background. For the preference, `isAdultConfirmed` probably is a function on the preferences type now, so I call it as one. For the adapter, `listener` probably is a settable property now, so I assign the anonymous `OnImageClickListener` object to it. The parentheses around that object are harmless. I still need to check those two API shapes in their declaring classes.

A test should pin down three things. On N and above, the overlay gets the `image_overlay` drawable. An adult item with an unconfirmed preference makes `adultLayout` visible. Tapping a gallery image still calls `openGallery` with the tapped position.